The ratio clamping in ImageDetailPicFragment's judgeRatio, like similar code in several other fragments, stores each Float.compare result in a temporary local that is read once and then dropped. The clutter makes simple logic harder to read. Tidy it so the comparisons are inline. Clamping to the same bounds must not change.

Right now judgeRatio calls Float.compare on h_divide_w against IMAGE_BROWSING_H_DIVIDE_W_MAX_RADIO and stores the result in retvalMax. If that result is above zero, it sets h_divide_w to the max. It then does the same against the min ratio with retvalMin, and if that result is below zero it sets h_divide_w to the min. Each temporary is read exactly once. I am inlining the Float.compare calls into the if conditions and moving the explanatory comments onto those lines. I keep the same comparison direction and the same order, upper bound first and then lower, so behaviour should not change. I keep Float.compare and do not switch to > or <. Float.compare orders NaN and signed zeros differently from the primitive operators, so swapping them would be a semantic change, not a tidy-up.

The same cleanup applies to the other single-use locals in HotFragment, SkillDetailFirstFragment, SubTopicFragment and AddSkillsFragment. A test should pin down the clamp: values above the max become the max, values below the min become the min, and values in between stay unchanged.